The answer list adapter, like several other classes here, refers to layouts, views, colours and strings by bare integer resource IDs. Nothing tells a reader which view or colour is meant, and any change to the resources that shifts the generated IDs would quietly point the code at the wrong thing or crash it. The adapter also clutters every row lookup with redundant casts. I want the code to name its resources symbolically and read cleanly, with the list behaving exactly as it does now. That means red or green framed rows for answered states and plain rows otherwise.

Right now the adapter's getView finds the title and subtitle with findViewById on two literal integers. It colours their backgrounds with getColor on another literal, and it marks the red frame with -65536. Every access to a row goes through a cast to HashMap and then a cast of the value to String or CharSequence. The enabled check scans all rows and disables the item if any row's "3" is "0" or "1". Then getView sets a 3dp padding and a red or #1C9914 background when the current row's "3" is "0" or "1", and fills the inner views with the default colour.

The literal numbers are the real problem. They are only meaningful as long as the generated resource table happens to assign the same values. Nothing in the source ties them to list_numb, list_content or color_default, so the first resource edit could break the adapter without a compile error. The fix is to import the app's R class and use R.id.list_numb, R.id.list_content and R.color.color_default. The symbolic names then compile against whatever IDs the build produces. I'll write -65536 as Color.RED, which is the same ARGB value, and Color is already in use for parseColor.

I'm also dropping the HashMap and String casts so rows are read as this.items.get(j).get("3"). That only compiles if items is typed with String values, so the field's declaration needs a look and may need its generic type spelled out. I'm not going to restructure the enabled scan or the state checks. Behaviour should stay identical, and a missing "3" still throws just as before. This is a readability and correctness-of-reference change, not a logic change. Keeping it mechanical makes it easy to check that nothing moved.

The same pattern runs through the rest of the code, so it can't be fixed in this file alone. LoadTicketsTask needs R.string.load_tickets, wait_tickets, exam and mistakes, R.layout.list_item_education and R.id.listEducation. Both image getters use R.drawable.ic_launcher as their reference height. Other classes probably carry literals too and should get the same treatment. One literal, 17170445, is passed to getDrawable in LoadTicketsTask and stays as it is in this pass. It still needs a look to see whether it belongs to the framework's resources rather than the app's.

A test should pin down that the adapter inflates and binds the list_numb and list_content views to keys "1" and "2". A row with state "0" should get a red border with 3dp padding, state "1" a #1C9914 border, and any other state a plain row. The inner views should use color_default on framed rows. It should also check that isEnabled turns false once any row carries "0" or "1".